The update alert service still talks to the task backend over plain http in every call it makes: task reminders, follow-me tasks, follow-me task state, and the new-data and today's-data queries. The rest of the app is moving to https for the same backend. Every request this service sends should use the https scheme, with the same paths and parameters. Otherwise the background polling stays on a different scheme from login and the screens, and may break wherever http requests are refused.

UpdateAlertService starts background threads that poll several backend actions. Three of them call HttpUtil.getRequest with the sessionId: upFindShowTask, followMeReTasks and followMeTaskState. Two private helpers, queryNewLightDataCount and queryTodayLightData, call HttpUtil.postRequest. Every URL is a hard-coded string literal that begins with "http://". Each response is parsed straight into a JSONObject, and fields such as state or result are read from it.

The fix is to change the scheme of each of those literals to https and leave the host, path and parameters alone. The code suggests another route: pull a shared base URL into one constant so the scheme lives in one place. That would be cleaner, but the literals are spread across many classes, and they do not even share one host string. A refactor like that is a larger change than I want here. So I am keeping the edit to a scheme swap, in step with the same edit in the login, task, track and record screens.

Consistency matters more than it looks. The service reuses a sessionId that is probably set up by the login call, and that call is also moving to https. If the service kept using http, its session might not match the one from login. I still need to check that HttpUtil's get and post paths handle https the way they handle http today, including how they pass the session along. I also need to search the project for any "http://" backend literals left over. A test should check that every URL this service builds starts with "https://" and that the JSON parsing of state, result and the light-data queries behaves as before.